Variables and fields that hold a `DiffSettings` go by misleading names. In the text-content helpers the local is `connector`, and in the select tasks the field and constructor parameter are `context`. That clashes with the separate `diffOptions.getContext()` used nearby. I want every such holder named after what it holds, so readers stop mistaking it for a connection or a UI context. Behaviour must stay exactly the same.

Three static helpers in `TextContent` do the same thing: the encoding lookup, the line-separator detection and `convertForDiff`. Each gets `getDiffSettings()` from a `ToolReference`, stores the result in a local called `connector`, and uses it only to pass `getRootPath()` into `RepositoryConfig.load`, ignoring any `GitException`. Nothing about the object is a connector. In `SelectSingleTask` and `SelectTwoTask` the same type sits in a field and constructor parameter named `context`. The callbacks then read `task.context.getFiles()` right next to `task.owner.diffOptions.getContext()`, and that pairing is the confusing part. Renaming all of them to `diffSettings` fixes the clash without touching any logic. A helper that merges the three duplicated load-and-ignore blocks is tempting, but it belongs in a separate change so this one stays a rename only.

I'll rename the locals in `TextContent`, the fields and constructor parameters in both task classes, and every `task.context` read in `SelectSingleCallback` and `SelectTwoCallback`. That includes the arguments passed to `Helpers.createOptions`. Other code probably reads these package-private fields or calls the constructors, so I still need to search for them. A clean compile is the real check here. Existing tests for encoding and line-separator detection should pass unchanged, because no behaviour changes.